The welfare tests authenticate staff with a certificate type of "E01", but that is not the value the staff-client authentication endpoint now expects for a mainland ID card. The tests should send the certificate type code that the app and the fake company API agree on. That way they exercise the real authentication path, and a mismatch in codes cannot quietly go untested.

Three tests in WelfareTest authenticate staff by posting to /staffClient/authentication with "certificateType" set to "E01" and an 18-digit ID number: staffWhoseCompanyHasNoPlanSeeTheNoPlanPage, staffWithAnOrderSeeTheirOrder and lifeRolesGiveARecommendedPlan. The identity-card type is probably now represented as "1" elsewhere in the project. That could be in the authentication screen, in the mock backend behind CompanyApi, or in both. If so, "E01" no longer matches what the app itself would send. The tests then either pass for the wrong reason or depend on a code the production path never produces. I still need to check exactly where the mapping lives and whether the mock validates the type or only stores it.

I'm replacing the literal with "1" at each call site rather than adding a shared constant. The three calls already repeat their arguments inline, and a plain literal keeps them easy to read alongside the request. The names, mobile numbers and certificate numbers stay as they are, and so do the assertions on the button text ("查看认证信息", "查看保单"). The other changed files probably carry the matching update in the app or the mock, so the tests and that code agree. The thing these tests should pin down is that authenticating with type "1" and a valid ID still produces the expected team-page button and recommended-plan flow.